Callbacks passed to OutcomeKt.fold and handle are currently typed as a mix of one-argument interfaces (Func1, Callback1, OneArgFunction). The callers should instead pass them as Kotlin's standard Function1. This keeps call sites consistent with the Function0 fallback and with what the helpers probably expect.

In ConnectionController, the call to OutcomeKt.fold casts ConnectionStateCollector and ExceptionIgnorer.INSTANCE to Func1, but casts the third argument, UnitSupplier.INSTANCE, to Kotlin's Function0. ConnectionStateCollector and one ExceptionIgnorer now implement kotlin.jvm.functions.Function1 rather than Func1. Another ExceptionIgnorer is dropping Callback1 and Func1 as well. Once that happens, the Func1 casts probably stop compiling, or they fail at run time. Rather than keep extra wrapper interfaces alive just for these casts, I cast both callbacks to Function1 and import it next to Function0.

This is the same cast swap I'm making in PermissionLabelMap, SettingsCallback, ChildUserChecker, PermissionStateFlow, ConsentFilter2 and IllustrationComposer. Other callers that still cast to Func1, Callback1 or OneArgFunction still need a look. The argument order and the counter arithmetic stay as they are. A test should check that a successful outcome still sends a Boolean through ConnectionStateCollector to the controller, and that a failure is ignored without throwing a ClassCastException.